The activity's onCreate still carries explicit casts on every findViewById result: the AdView, the eight TextViews tex through tex8, and the LayoutInflater returned by getLayoutInflater(). These casts are redundant with the generic findViewById signature. They trigger "redundant cast" lint warnings and clutter the setup code. The wanted outcome is the same onCreate behaviour with the casts gone, so the warnings stop and the code is easier to read.

Right now onCreate looks up mAdView through findViewById(R.id.adView2) and tex through tex8 from textView1 to textView8. It casts each result explicitly to AdView or TextView. With the generic findViewById, the return type is inferred from the field it is assigned to, so those casts add nothing. The inflater line casts getLayoutInflater() to LayoutInflater, but that method already returns a LayoutInflater, so that cast is a no-op too.

I'm only dropping the casts and leaving everything else as it is. The ad setup, Admob.loadInter, reading "key" and "jha" from the intent extras, and inflating R.layout.custom_action with a null parent all stay. I'm not touching the getExtras() null risk or the possibly null getSupportActionBar(). The existing comments already document those, and changing that behaviour is a separate concern. There's a stray local AdView built with SMART_BANNER that never seems to be attached, and I'm leaving it alone as well.

The one assumption is that the field types (mAdView as AdView, tex* as TextView) are declared so that inference resolves to them. They probably are, since the casts matched. I should check the declarations before relying on it. If a view id actually pointed to a different widget type, the ClassCastException would still happen at the same assignment, so runtime behaviour doesn't change. No other file needs edits. A compile plus a smoke launch with the expected extras should confirm the text views and action bar title still appear.